In PPTVideoActivity01, if the search result comes back with no entries, the screen crashes because it tries to auto-play the first entry regardless. An empty result should leave the title and player as they are instead of crashing.

Right now, once the response arrives, the callback fills mList from rmjc_bean.data.search_lists and notifies mMessgeAdapter. It then reads search_lists[0] unconditionally. It sets the activity title and the titleBar's centerTextView from that entry's getDesc(), and passes its getVid() to getDeatilsInfo. When search_lists is empty, indexing [0] throws. The existing comment already admits this. The throw probably escapes the success lambda and takes the activity down.

The smallest fix is to wrap the auto-play block in an isNotEmpty() check. Then an empty list still lets the adapter run over nothing, but it skips the title update and the detail fetch. I prefer this over firstOrNull with null handling, because all three statements depend on the same entry and belong together. The comment should be updated to describe the new behaviour. A test should feed an empty search_lists and check that there is no crash and no getDeatilsInfo call. A second test should check that a non-empty list still plays the first entry and sets the title.